The reader's header panel no longer matches the renamed fragment lifecycle hooks and reader-listener methods, so it falls out of step with the other reader panels. It should register and unregister with the reader through the current API, and the back button should still leave the reader.

HeaderFragment overrides attachPresenter and detachPresenter. In them it calls readListener.addListener(this) and readListener.removeListener(this), and its back button calls readListener.navigateBack(). The sibling panels (NoteFragment, BookmarkFragment, SearchFragment and others) are moving to the new BaseFragment2 hooks such as initViews and to renamed listener calls. So these @Override methods probably no longer match anything in the base class. Either the build breaks, or registration silently stops happening.

I'll move the add/remove pair into onViewReady and onViewDestroyed, which now call notifyData(this) and onDataRemoved(this). The back button will call exitReader(). The names notifyData and onDataRemoved say less about what they do than add and remove did. I'm keeping the comment that pairs them and updating it to the new names.

I'm not adding old-name wrappers to the base class. That would leave two parallel APIs, and it is easy to override the wrong one.

Both calls must stay symmetric on the view lifecycle, so no callback reaches the fragment after its views are gone. A test should check two things. Callbacks stop after onViewDestroyed. Tapping iv_back ends the reader.